After a withdrawal, pulling down a wallet bill list (for example the week's bills) brings back rows that are already listed, so the same orders show up twice. A failed load also leaves the refresh spinner turning and the load-more footer stuck. The wanted outcome: a pull always shows page one fresh, with no repeated rows, and a failed request ends the spinner or footer so the rider can try again.

In IncomeBillFragment the normal refresh listener sets mPageIndex to 1 and clears the adapter's data before calling getOrders. But when event 1024 arrives, probably after a withdrawal, onEvent swaps in another listener that only turns on the spinner and re-requests. mPageIndex keeps whatever value it had, so the page-one response probably takes the load-more path and is appended to the rows already there. That is where the duplicates come from. The fix is to set mPageIndex to 1 in that listener too, so the response replaces the rows. The first-page branch probably sets fresh data itself, so I see no need to clear first there. In the normal listener, the clear changes the list behind the adapter's back, so I'll add notifyDataSetChanged after it so the RecyclerView doesn't hold stale positions. getDataFailed currently only shows a toast. It should also set layout_refresh's isRefreshing to false and, when mPageIndex is above 1 (a load-more), call loadMoreFail.

The empty checks compare walletOrder?.items?.isNullOrEmpty() to true, which is false when walletOrder itself is null, so a null order skips the empty handling. Calling isNullOrEmpty on the nullable items treats that case as empty on both branches. A test should pull the week's bills after a withdrawal through the refresh layout's listener, wait until it stops refreshing, and check that the list holds 4 orders with no id repeated.